After the nursery upgrade, the gardener lists the skills the user can pick, but the user cannot choose one by its position, such as saying "第一个". Users should be able to pick an offered skill by its place in that list, not only by its name.

On a successful nursery upgrade, GardenerServiceImpl walks skillIdList and puts the skill names into feedText for the spoken reply. It does not record which skill ids it offered, or in what order, on operationReq. A later "使用技能" call therefore probably has nothing to resolve an ordinal like "第一个" against, so only names work. The smallest fix is to store the offered ids at the moment they are announced. I convert skillIdList to a list of Integer and set it with operationReq.setList, so the order matches the spoken text. Re-deriving the list when the skill is used could drift from what the user heard. I still need to check that the 使用技能 handler reads that list for ordinals.

In the test, after the upgrade, I first pick "驯养" by name, then say "第一个". That should return feedback 200105, and "确认使用技能" should return 200106. Skill slot 2 should then hold "种植技巧", which is presumably the first offered skill. This also shows that a later positional choice replaces the earlier pick by name.